The backgrounds gallery screen still uses names copied from the shayari gallery. Its recycler view, its adapter, its click handler and its refresh routine are all named after shayari, even though the screen lists background images. Anyone reading or changing this activity has to translate "shayari" to "background" in their head, which makes mistakes more likely. The code should name these things for what they actually are. Behaviour must stay exactly the same: the same layout, the same list setup, the same click handling, the same empty-state text and the same cleanup on destroy.

Today BackgroundsGalleryActivity holds a RecyclerView field called shayariList and a BackgroundGalleryAdapter field called shayariAdapter. During setup it finds the list, gives it a vertical LinearLayoutManager, a DefaultItemAnimator, the adapter and fixed size. It then wires the adapter's item click listener to onShayariClicked. After the category data is processed, refreshShayariList toggles noMediaText depending on whether imagePaths has entries, then pushes imagePaths into the adapter. The cleanup path clears the adapter, removes the list's views and detaches the adapter. Only the names are wrong; the logic fits a backgrounds screen.

The problem is just the naming. It probably came from copying the shayari gallery. A reader who sees shayariAdapter next to a BackgroundGalleryAdapter type cannot tell whether the mismatch means something. I'll rename the two fields to backgroundList and backgroundAdapter, the local layout manager to backgroundListLayout, and the two private methods to onBackgroundClicked and refreshBackgroundList. Every call site is inside this class: the lambda in setup, the call at the end of category processing, and the references in cleanup.

I am leaving the layout id R.id.list_shayari_gallery alone for now. Renaming it would mean editing the layout XML and any other code that uses that id, and that widens a pure rename into resource churn. It may be worth doing separately, but the Java names are what hurt readability here. The comments in onBackgroundClicked and refreshBackgroundList still describe the behaviour correctly, so they stay as they are.

There are few edge cases. Both methods are private, so no outside caller depends on the old names. I should still search the project for other uses of these identifiers, such as reflection or tests, though that seems unlikely. I need to rename every occurrence, including the ones in the destroy-time cleanup. Otherwise it won't compile, which is the main safeguard. The order of calls in setup and cleanup stays the same, so the adapter is still attached before the click listener is set, and it is still detached after its items are cleared.

Because this is a rename, the check is mostly compile-time. Beyond that, a test would open the gallery and confirm three things. Items appear for a category that has images. noMediaText shows when a category has no paths. Tapping an item still reaches the click handler. Then it would destroy the activity and check that nothing fails during cleanup.